The video uploader has three problems. Releasing it leaves the source file open. The first shard can be sent before its response handler is in place. The reported remaining size assumes 1 MB shards instead of the real shard size and can overflow. Uploads should start reliably, free the file, and report sane progress.

Right now `release()` only nulls `sourceFile`, so the underlying handle stays open until it is garbage collected. I'll close it first, ignoring the `IOException`, and keep the existing null and `cancelUpload()` sequence. In the upload start path, `splitShard(uploadId)` runs before `this.statusListener` is assigned. If the first shard's response comes back through that listener, it can find it null or stale, and the chain stops after one request. The fix is to build the listener first and then call `splitShard`. I'd rather move the call than add a null guard in the callback, because a guard would just drop the first response silently.

The progress callback computes remaining bytes as shards left times `1024 * 1024` in int arithmetic. That is wrong whenever `SHARD_SIZE` differs, and it overflows for large files. I'll multiply by `SHARD_SIZE`, which is probably a long, and clamp to `Integer.MAX_VALUE`, since `uploadProgress` takes an int. Tests should check that the first shard's response advances to the second, that the file is closed after release, and that the remaining size stays non-negative for very large shard counts.